The suggestion screen crashes when the server returns no suggestion types. The code that preselects the first type throws IndexOutOfBoundsException on an empty list. An empty response should show an empty type list with nothing selected, and the screen should keep working.

In showSuggest, I convert the response data with TimeUtil.toSuggestTypes and then read types.get(0) without checking the list. That sets selectedType, marks it selected and stores selectedTypeId. The Javadoc even says an empty list makes get(0) throw. So an empty or missing payload brings down the whole activity before typeAdapter.setNumbers runs.

I'll wrap the three preselection statements in a check that the list is non-empty, and still pass the list to the adapter either way, so an empty list simply renders nothing. I'm not adding an early return, because the adapter should still receive the list. I'll update the Javadoc so it says an empty list leaves the selection unset. Code that reads selectedType or selectedTypeId later probably needs a look, since those can now stay at their prior values. A test should feed an empty response and check that there is no exception, that the adapter gets the empty list, and that nothing is selected. A non-empty response should still preselect the first entry.